AppMessageProcessor no longer compiles against the current message-processing API. The processor hook and the AppMessage randomization getters it relies on have been renamed or replaced. App messages should again be handled, and their alarms scheduled from the message's timing fields, under the current contract.

Right now AppMessageProcessor overrides process(Context, BaseMessage2) from BaseMessageProcessor. The base class now appears to declare the hook as accept with the same parameters, so the @Override no longer matches anything and the build breaks. The fix is to rename the method to accept. Its body stays as it is: it returns false only when the message is null, and for other kinds it skips the message but still returns true. I am renaming rather than keeping a process bridge, because the override annotation should track the real contract.

In setAppMessageAlarm, AppMessage no longer offers getRandomType or getRandomPattern. The matching values now come from getBalanceTime, an int, and getRule, a String. So pattern becomes a String. TimeUtil.getRandomAlarmTime probably already takes (long, long, String, int) after its own change, but I need to confirm that signature. A test should check that the computed alarm time falls between the start and end dates for a given rule and balance time. It should also check that accept returns false for null.